Several API proxy methods take a trailing String argument that is glued onto the endpoint URL and passed only as the fourth argument to the HTTP client. The first argument stays the bare URL. Across the interfaces and proxies this argument goes by different names, such as paramType, str and p. None of these names say what the value is for, and paramType even suggests it selects a request type. Please give this argument one consistent, descriptive name wherever it is used that way. Behaviour must not change.

In HomeworkExamApiProxy, getQuestionLecture, getDisabledExam and getClassRoomExamList each take a third String called paramType. Each builds the URL from API, passes that bare URL as the first argument to loadHttp or loadHttpWithList, and passes url + paramType as the fourth. The neighbouring proxies follow the same pattern but call the argument str, or p in CollectQuesApiProxy.collectQues. The comments in the HomeworkExamApiProxy methods already explain the rules: the suffix reaches only the fourth argument, no separator is added, and a null value turns into the text "null". So the behaviour is the same everywhere and the names just disagree. paramType is actively misleading, because nothing here uses the value as a type.

I'm naming it tagSuffix. It says that the value is appended, and the TagApiProxy overload comments already describe the fourth argument's value in those terms. I'm not going to guess at what the HTTP client does with that fourth argument beyond its being a suffixed copy of the URL. The name only has to describe what these methods do with the value. I'm also not changing the concatenation itself, for example by adding a separator or a null guard. That would change the strings that reach loadHttp, and this task is a rename with no change in behaviour. The "null" edge case stays as documented, and I'll keep the comments that warn callers to pass a real value, reworded to use the new name.

The rename has to cover the interface declarations in HomeworkExamApi as well as the proxy implementations, so the parameter names match on both sides. It also has to cover CollectQuesApiProxy, TagApiProxy, HomeTeacherApiProxy and CorrectHWApiProxy, along with their comments. The TagApiProxy comment on the two-argument getUpdateTag overload refers to str by name, so it needs updating even though that method has no such parameter. Parameter names in Java don't affect callers, so call sites need no edits. I still want to search for any remaining paramType, str or p of this same kind so the naming ends up uniform.

Since nothing about behaviour changes, a test here only needs to pin down what stays the same. For one proxy method it should check that the client receives the bare endpoint as the first argument and endpoint plus suffix as the fourth, for example "u" and "/7" producing "u/7". It should also show that a null suffix produces a trailing "null". That way, if someone later changes the concatenation, the test fails.